The member-screen tests each keep private copies of the same helpers. Each has its own way to start the login screen and its own way to read a text view's contents. The copies have drifted: some wait for pending work after the login screen starts and others don't, so the same step behaves differently from one test class to the next.

Separately, the check that the main screen's cart badge shows the member's count after logging in sits in the main-screen tests with its own setup, apart from the login flows it depends on.

I'd like one consistent way to do these steps across all member tests, and the cart badge checked as part of a real login flow.

Today LoginActivityTest has a private startLogin(Intent) that builds LoginActivity through Robolectric, calls setup(), then idle(). It also has a private text(LoginActivity, int) that reads a TextView. IdentityCheckScreensTest and JoinMemberActivityTest each define their own login() that always uses IntentFactory.createLoginIntent(2, false) and does not call idle() afterwards. They also have their own idText or text readers, and IdentityCheckScreensTest additionally casts inline to read the member number field on UpdatePasswordActivity. All of these classes extend MemberTestBase, so the duplication has no structural reason.

I'll put a single login(Intent) and a single text(Activity, int) in MemberTestBase. Every member test will start the login screen and read text the same way. login takes the intent rather than hard-coding type 2 because LoginActivityTest opens the screen with both 2 and 3. The helper keeps the idle() that startLogin had. I prefer that over the idle-free variant: the screen may still have posted work after setup, and assertions made before that work runs are fragile. text takes a plain Activity, not LoginActivity, so the same helper serves UpdatePasswordActivity and MainActivity too. Once the shared versions exist, the private helpers in LoginActivityTest, IdentityCheckScreensTest and JoinMemberActivityTest go away, along with the Robolectric and TextView imports they alone needed.

One edge case is the two classes whose login() never idled. After this change their login screens will have run pending tasks before the first click. That should only make them more deterministic. Still, I want their first steps, such as clicking find-member-number or join, to still land on the expected next activity and message. If something relied on un-run work, this is where it would show.

The cart badge test in MainActivityTest used keepAutoLogin with a fresh member, started MainActivity, and checked the session plus the badge's visibility and "0" count. MainActivityTest extends AppTestBase, not MemberTestBase. The badge is really a consequence of a successful login, and the LoginActivityTest test that ends on a main screen with a logged-in member already asserts session state and the member name and number. Adding the badge assertions there, the layout visible and the count text "0", covers the behaviour inside a genuine login flow without a separate member setup. So I'll drop the standalone MainActivityTest case, along with its now-unused View, TextView and KTApplication imports, and add the two badge assertions in LoginActivityTest, which needs the View import.

MemberTestBase's ok() and message() dialog helpers are still called throughout these tests. If I move them out of MemberTestBase, they must stay reachable to every caller, probably from AppTestBase. That needs a check, along with the Dialog, DialogIds and ShadowDialog imports following them. NonmemberActivityTest also loses its Robolectric and TextView imports and gets a reworked open helper, which I'll need to keep consistent with the shared login(Intent).

What the tests should pin down stays the same as before: saved member numbers reappear only on their own tab, short numbers are refused with the server's message, and logout from the menu asks nothing without auto-login. On top of that, right after login the main screen's cart badge layout is VISIBLE and its count reads "0".